In ScreenBrightnessFragment, navigateToItem is hard to read. The cast item is held in a local called item2. A fragment local is declared as null at the top and then filled from a second temporary, f. The tag is put into a throwaway str variable just to pass it along. Similar leftover names appear in sibling fragments and adapters. The method should read cleanly, with descriptive local names and no needless temporaries. Its behaviour must not change: which fragment opens, under which tag, and when a task item is added.

navigateToItem casts the incoming ChildBehaviorItem to ScreenBrightnessViewItem and switches on its sub type. For the BRIGHTNESS_BELOW, BRIGHTNESS_ABOVE, BRIGHTNESS_EQUALS, BRIGHTNESS_EQUALS_NOT and BRIGHTNESS cases, it builds a detail fragment through BaseTaskDetailFragment.Companion.newInstance. If that returns non-null, it opens the fragment with ScreenBrightnessDetailFragment's tag. Another branch switches on the behavior type and builds a condition or action item from the same sub type. The logic is fine; only the naming is noisy. The outer fragment variable is only written inside the branch, and f exists only to be copied into it. The tag string is used exactly once.

I'll rename item2 to viewItem. I'll drop the outer null-initialised fragment and declare fragment right where newInstance is called. I'll pass the tag call straight into openFragment. I'm keeping the explicit switch and the doubled break as they are, so the control flow stays exactly the same. Restructuring to an early return is tempting, but it is a behaviour-adjacent edit I don't need.

The edge cases stay the same. A null result from newInstance still does nothing. Behavior types other than CONDITION and ACTION still leave taskItem null. The companion renames in ScreenBrightnessDetailFragment (title, subTypeString/subType) and the inlining in the adapter and presenter follow the same pattern. A test should confirm three things. Each brightness sub type opens the detail fragment under the detail tag. A null detail fragment opens nothing. The CONDITION and ACTION paths still build items carrying the view item's sub type.